The printer library test class also tests the printer listener peer, and it pins the full managed type string, "BR.Com.Setis.Printer.IPrinterListenerImplementor, TEF.Paygo.Printer". Runtime-bridge checks are scattered across test classes, and each one breaks whenever the assembly-qualified name changes. Peer checks belong with the other listener peers. They should assert which handlers are called, with what arguments, on which object, and stay consistent across calls, without hard-coding managed type names.

Right now PrinterLibraryTest covers P1 to P7 and also holds `listenerPeerHandsCallbacksToRuntime`. That test clears `Runtime.takeCalls()`, builds an `IPrinterListenerImplementor`, fires `onSuccess` and `onError(PrinterError.NO_PAPER)`, and compares the `toString` of each call with strings that start with the full managed type. This is the only place in the class that depends on `mono.android.Runtime`. It also falls outside P1 to P7, though the class javadoc lists it separately as the printer listener peer (A4). ListenerPeersTest is the A4 suite, where every listener peer is tested. It is already moving away from fixed type strings: `activated` records the type from the first call and checks that later calls use the same type and the same `self`. AppShellTest is making the same change for activities.

So I'm moving the Setis peer into ListenerPeersTest. I'll delete the method, the `Runtime` and implementor imports, and the "printer listener peer (A4)" wording in the class javadoc. Some imports may now be unused, like `Arrays`, `ArrayList` and `PrinterError`. I'll check each one against the rest of the class before removing it, because P1 to P7 may still use them. In ListenerPeersTest, the replacement should assert three calls in order: activation, `GetOnSuccessHandler` with no args, and `GetOnError_Lbr_com_talrezo_printer_PrinterError_Handler` with the NO_PAPER enum. Each call should have the peer as `self` and carry the same type as the activation call. This keeps coverage without fixing the assembly name.